The live chat config and queue style values can now be missing, and the chat initialisation no longer handles that. When any of the pod URL, org ID, deployment ID or button ID is absent, the chat should stay uninitialised instead of being configured with incomplete values. A missing queue style should become an empty string.

InitialiseLiveChatUseCase launches on the IO dispatcher and takes the first emission of getLiveChatConfig(). Inside with(liveChatConfig) it passes podUrl, orgId, deploymentId and buttonId straight to liveChatRepository.configure. It then takes the first queue style and passes its style to setQueueStyle. The config type now seems to expose nullable fields, with the pod URL named podURL, and the queue style flow probably emits a nullable string directly. As a result, neither call lines up with the repository's non-null parameters any more. Many other use cases are getting the same nullable-to-orEmpty treatment.

I could default each config field to an empty string. A chat configured with an empty pod URL or org ID is worse than no chat, though, so I bail out of the launch with return@launch on the first null. That return also skips setQueueStyle. This matches the rule that the queue style is set only after configure runs. For the queue style itself, orEmpty() is enough.

Tests should check three things. If any one field is null, neither configure nor setQueueStyle is called. If all fields are present, they are passed in order. A null queue style reaches setQueueStyle as an empty string.